Payment analytics report the wrong click events. Cancelling a sale from any ordinary screen, not just a declined-transaction screen, is often logged as a "declined cancel" instead of a plain "cancel sale". The correct event appears only by accident of timing. The retry click after "choose another method" also depends on that same timing. Two screen switches in quick succession can compare against a stale state, so a switch can be skipped or repeated. We want each click reported from the screen the user actually left, and screen state to be current as soon as it changes, so analytics and state checks can be trusted.

Today `switchToState` checks `newState` against `currentScreenState()`, which reads `_state.value`, and then calls `_state.postValue`. The new value lands only when the main thread runs the posted task. Until then, `currentScreenState()` and the derived `error` LiveData still reflect the old screen. Several places quietly depend on that lag. The cancel handler reports `Click.DeclinedCancel` whenever `error.value?.errorCode` is `TRANSACTION_DECLINED`. But `error` maps every state except `AuthorizationFailed` to `TRANSACTION_DECLINED`, so cancelling from a normal screen is misreported as a declined cancel. The choose-another-method path switches to `SelectPaymentMethod` and then reads `error` on the assumption that it still holds the failure being left. Two calls to `switchToState` back to back both compare against the stale value, which breaks the de-duplication check.

The root cause is the asynchronous post combined with analytics that read a derived value. I plan to set `_state.value` directly so state is current immediately, and to stop reading `error` for analytics. For cancel, I'll check whether the current screen state is an `AuthorizationFailed` whose error code is `TRANSACTION_DECLINED`. For choose-another-method, I'll capture the failing error code from `currentScreenState()` before switching, then branch on that captured value. I could keep `postValue` and just fix the cancel condition, but then choose-another-method and the dedupe check would still rest on timing, so making the write synchronous is the cleaner fix. The comments in `showReceiptConfirmationScreen` and the `APP_SELECTION_REQ` branch talk about the switch being "posted", so they need rewording. The ordering still holds: `_receiptSent` is set before the switch, and `_applicationItem` is set right after it.

There is one risk. `setValue` must run on the main thread, and `postValue` did not have that requirement. Some callers of `switchToState` may run on other threads, for example payment-state callbacks from the payment flow, and each one still needs a look. `_isCancelable` and the footer flags still use `postValue`, so for a moment they can lag behind the state. That matches the current behaviour relative to each other and is probably acceptable. Observers now see `_state` before `_applicationItem` has been updated, just as the comment says.

Tests should cover four things. Cancelling from a non-failure screen reports `CancelSale`. Cancelling from a declined `AuthorizationFailed` reports `DeclinedCancel`. Choose-another-method from low-battery, declined and unknown failures reports `TryAnotherMethod`, `DeclinedChooseAnotherMethod` and `SomethingWentWrongTryAgain` respectively. Two consecutive switches to the same state produce only one state emission. An InstantTaskExecutor rule keeps the LiveData behaviour deterministic.